OaidManager no longer fits the rest of the tracking code. Logger2's debug switch now goes by one name everywhere else. OAID support detection and retrieval are also handled by the shared device helpers in the ad common device package. OaidManager still uses the old debug flag and the old support and lookup calls. It should build against the current APIs and behave exactly as before: restricted-runtime handling, the retry counter, and the last-known OAID.

Inside the synchronized block, getOaid checks RuntimeChecks.isRestricted(). If it is restricted, it throws an IllegalStateException when Logger2.debugEnabled is set and logs an error otherwise. Later, if OaidSupportChecker.isSupported() passes, it fetches the value through DeviceIdUtils.getOaid(context), increments attemptCount and returns it. Other classes (ConfigManager, EventStore, RecordCleaner, EventWriteTask) are converging on Logger2.debugMode in place of debugEnabled, DEBUG, enabled and isDebug. The tag-taking OaidSupportChecker method is being renamed to isDisabled at its call sites. This class therefore has to follow both changes.

I switch the debug check to debugMode. For the OAID path I call c_2.a() for the support test and d_2.a(context) for the value, replacing the two old helpers. Those names are unclear, so I still need to confirm that c_2.a() means "supported" and not "disabled". I don't reuse OaidSupportChecker through its isDisabled form: that would need a tag and a negation, and this path has no tag. The synchronization, the attemptCount increment and the early return of the last value stay as they are. Tests should pin down three cases: restricted mode throws only when debugMode is on, the supported branch returns the helper's value and bumps the counter, and the unsupported branch does not touch the counter.